The click listener for the defendant address buttons declares its local copies of WeldeVexDefendantFragment.commercialRegPattern with the unclear type jb.h_2. That type is hard to read, and the sibling listeners now say kotlin.text.Regex. This file should name the type the same way, so the module reads consistently.

In AddressButtonClickListener, both the case 0 branch and the default branch start by reading WeldeVexDefendantFragment.commercialRegPattern into a local typed as jb.h_2. The local is never used after that. The branches go on to null-check the fragment and the binding and then open PlaintiffAddressFormFragment. The same move from jb.h_2 to kotlin.text.Regex is being made in RadioSelectionListener, ActionClickListener, ActivityResultHandler, DefendantFormLambda and FragmentActionDispatcher. If the field's declared type changes to Regex and this file still names jb.h_2, the assignments will probably stop compiling.

I'll write the two locals as kotlin.text.Regex, fully qualified, since this file already uses qualified names inline. Deleting the unused locals would also work, but keeping them matches the sibling files and leaves behaviour unchanged. The z9.c_2.m calls and the rest of the listener stay as they are. Nothing behaves differently at runtime, so a compile of the module is the real check. I still need to look at the field declaration in WeldeVexDefendantFragment to confirm it is declared as Regex.